When a season's activities are opened from the offers screen ("actividadesBlack"), the activities do not all appear across the screen's two pages. Each page should list its activities once the season's data arrives, so that users see every activity offered for the season.

The offers screen, OAActivity, is opened with an activityType extra. For season activities, the model singleton lanvotec.com.menucomdo.Model.Activity gets filled with a result, and that result should be split across two pages, each with a listOfferActivity list. The existing season banner test covers offers reached from the home banner. Nothing yet checks that the activities variant actually fills both pages. The fix probably belongs in how OAActivity or its page fragments read the Activity result. They may be binding before the result arrives, or only filling one page. That still needs a look, and I keep the fix there rather than reshaping the model.

A test should start OAActivity directly with activityType "actividadesBlack". It should wait until Activity.getInstance().getResult() is non-null, then assert that page 0 and page 1 each show two rows. Waiting on the model result, not on a fixed delay, avoids a timing race. Checking both pages catches a fix that fills only the first.